The server panel code is hard to follow because many of the types and helpers it depends on have short, meaningless names: the composable lambda wrapper, the composer's empty-slot sentinel type, the list-truncating helper, the size modifiers, the horizontal alignment, the column measure policy and its factory, the spaced arrangement, the materialize helper and the UI node companion. Readers have to trace each one to learn what it is. These should carry descriptive names everywhere they are used, including comments and the Kotlin callers. Behaviour, composition keys and the order of emitted blocks must stay exactly the same.

ServerPanels builds the panel section in a fixed order. It emits the join block when panelSection.i is non-empty, then the top lock banner, then placeholders or the failure block, then the item list through PanelScope.g0, then the bottom lock block, and finally the more block. Each block body is wrapped in an object built from a numeric key, a boolean and a lambda such as SectionJoin or PanelLambda. That wrapper type is called `ov`, and nothing about the name says it is the composable lambda implementation. The same goes for `qf` as the type of ComposerEmpty.a, `ws.L0` for taking the first i2 entries in capped mode, and `qq`, `ok`, `wt`, `ut`, `sf`, `wy` and `pw` in the retry prompt and the no-connection message. The code comments already have to explain what these things do, which shows the names are not helping.

What I want is a pure rename. `ov` becomes ComposableLambdaImpl, `qf` becomes MergedSingleton, `ws` becomes ListTake, `qq` becomes SizeModifiers, `ok` becomes HorizontalAlignment, `wt` becomes ColumnPolicy, `ut` becomes ColumnMeasurePolicies, `sf` becomes SpacedAligned, `wy` becomes MaterializeAndBackground and `pw` becomes UiNodeCompanion. Every constructor argument stays as it is, including the keys 115241419, 419171700, -1107897083, -1783012292 and -77952662, the `true` flags and the SectionJoin tag bytes. The composition group identities therefore do not move. The signature of selectOnce changes its parameter type to ComposableLambdaImpl, so its callers have to follow.

I am renaming the declarations rather than adding descriptive wrappers or subclasses around the old types. The reason is that several places depend on object identity. The remembered-value checks compare rememberedValue == companion against ComposerEmpty.a. A wrapper would either break that comparison or need its own unwrapping. Java also has no type alias to lean on. Renaming the declaration keeps one class and one instance, so the `==` sentinel checks and the casts elsewhere keep working unchanged.

The rename reaches beyond this file. ComposableSingletons$ServerPanelsKt declares its static fields b, c, d and e with the old lambda type. The Kotlin SectionContent passes new wrappers into ServerPanels.selectOnce. PanelLambda casts its target to the wrapper type for tag 8, and SelectOnceBlock stores content as that type. ArrangementHelper types endArrangement and spaceBetweenArrangement as `qf`. BoltScreenLambda uses `qf`, `uf.d` and `xt`, which become MergedSingleton, Arrangement.d and ColumnScope. Its invoke comment also mentions the cast type, so that text needs updating too. Other files probably reference these types as well, and I need a project-wide search so nothing is left pointing at a name that no longer exists.

Comments need the same care. The capped-mode comment names ws.L0 and should read ListTake.L0. The PanelLambda doc says "an ov", and after a mechanical replace it will read "an ComposableLambdaImpl", which is awkward but accurate. The Persian text literal passed to CloseableUtils.b stays byte-for-byte identical. Only the modifier helper around it changes name. No conditions change either: `!z && !panelSection.g && i4 > 0 && allLocked(list)` for the top lock and `!z && i4 > 0 && !allLocked(list)` for the bottom lock stay as they are.

Since behaviour should not change, the main check is that everything compiles across the Java and Kotlin sources. A test over the section builder should pin down the emitted block keys and their order ("join", "lock-top", "failed", "lock") for representative sections. It should also cover the capped-mode truncation to i2 unlocked servers, and confirm that selectOnce only adds to the HashSet and never removes from it. Keeping those unchanged confirms that the rename did not change what gets composed.